In the customer equipment list reached from the "create" screen, a piece of equipment that has no picture sometimes shows another piece of equipment's picture. It happens after a search narrows the list: the row that is reused still shows whatever picture it had before. Users then see the wrong photo next to the equipment name, which is misleading when picking equipment for a service record. A row whose equipment has no picture should always show the default placeholder image, whatever that row displayed earlier. This should be covered by a regression test.

The list adapter in UpCustomerListActivity loads the first entry of headPortrait through Glide into R.id.image when a picture exists, with R.mipmap.image as the error fallback. When headPortrait is empty it does nothing to the ImageView. RecyclerView reuses its view holders, so a row that earlier held a loaded picture keeps that bitmap when it is rebound to equipment with no picture. A Glide request still pending for the old item could also land later and overwrite the row.

The fix belongs in the bind step as an else branch. It first calls Glide.with(...).clear on the ImageView to cancel any pending request and drop the old bitmap. Then it sets R.mipmap.image explicitly. Clearing alone is not enough, because it leaves the view empty instead of showing the placeholder. Setting the resource alone is not enough either, because an in-flight load could still replace it. Using Glide's placeholder option would not help here, since no load is started for this branch. I'll add a short comment explaining why this branch exists, so nobody removes it later as redundant.

For the test in OnSiteServiceTest, I log in, open tvCreat, and wait until the first three rows show served pictures. The served pictures are solid #969696, so I detect them as a BitmapDrawable whose pixel (0,0) is 0xff969696. Then I give equipment row 302 an empty headPortrait and search "北方" so that only that item remains, reusing a holder that already held a picture. The test asserts that the adapter has one item and that the first child's picture is no longer grey. Any grey left on that row means a stale picture from another row is showing.